In the splash activity, the private method that downloads the current user's information is named getUser, the same as the API action it sends. That makes it hard to tell the local method apart from the remote call. Give the method a distinct name that reads as sending a request, with no change in behaviour.

The private getUser method in LDSplash sends RequestManager.sendApiRequest("api", "getUser", ...) with an ApiResponseHandler. It is called from two places. One is the re-delivered-intent branch, which sets splashMessageEnd to true so the result goes straight to the terms check. The other is the else branch after the path that starts the splash animation. Because the method and the "getUser" action string share a name, a search for getUser mixes call sites with API names. It also makes the method look like a plain getter, when it actually does network work. I'm renaming it to requestUser, which says that it sends a request, and leaving the "getUser" action string alone, since that is the server contract.

This is a pure rename. Both call sites switch to the new name, and nothing else in the body or control flow changes. The method is private, so other classes shouldn't reference it, though any reflection or string-based lookup still needs a check. A test only needs to confirm that both paths still send the "getUser" API request. The re-delivered intent must still set splashMessageEnd before sending it.